Several preference getters in CustomizeSharedPreference carry misspelled names, such as getCharg_Optios and getBabttery_mode. They are awkward to read and easy to mistype. The getters should get correctly spelled names, and every caller, including the charger plug receiver, should use them. Behaviour must not change.

Right now the charger receiver calls getCharg_Optios() on connect and disconnect. On connect it checks for option 3, and on disconnect it checks for option 2. The getter's doc comment reads 1 as always, 2 as only while charging and 3 as only while not charging. The spelling carries no meaning, so I'm renaming it to getCharge_option(). While I'm in that class I'm also fixing getDoubble_tap, getFiling_tap and getBabttery_mode. I'm keeping the existing underscore style rather than switching to camelCase, because that would touch far more call sites for no gain.

The getters keep the same bodies, so each still reads the same key with the same default. The comparisons against 3 and 2 in this receiver stay exactly as they are. Every caller has to move at the same time, or the build breaks. The two watch services call these getters in show_amoled and getBatteryLevel, and their log strings name the getter. Other callers of the tap getters probably exist, and I still need a project-wide search to find them. A clean compile is the main check. A quick test that each option value still gates the overlay the same way on plug and unplug would pin down that behaviour is unchanged.